Two problems affect the pupil folder screen and the FoxDrive subfolder screen. When a user uploads a file picked from the device, the file often appears in the drive under a meaningless name. This happens because the name is taken from the end of the content URI, such as a numeric document id, and not the file's real display name. Also, after the user opens a screen over a pupil folder, creates or renames a subfolder there, and goes back, the folder still shows the old listing until it is refreshed by hand. Uploads should keep the file's real name, and the folder should update by itself when the screen on top closes.

Today both pickFile callbacks build the upload name from uri.lastPathSegment with everything after the last slash. For content URIs from document providers, that segment is usually an opaque id like "document:1234" or a number, not the file name. That name then feeds FileUtils.downloadFile and the FoxDriveFile sent to uploadFiles. I want the provider's display name instead, so I'll use the getFileName extension on the Uri, which I expect queries the content resolver. I'll call it on result.data?.data, the URI the picker actually returned, keep the same early return when it's null, and keep the uri from FilesPicker for the copy. The activity needs the identical fix. Whether getFileName returns a name with its extension for every provider still needs a look, because the server probably relies on the extension.

For the stale listing, the fragment is pushed with add plus addToBackStack, so the folder fragment stays resumed underneath and gets no lifecycle signal when the top fragment is popped. A cheap option is to watch the pushed fragment's own lifecycle and call viewModel.onRefresh on ON_DESTROY. It should only fire when isRemoving is true, so a destroy during a configuration change doesn't trigger a pointless reload. A test should check that popping the child screen refreshes the folder once, and that picking a file from a document provider uploads it under its display name.